Several taps in the sticker screens do nothing or the wrong thing. Tapping the info line on a sticker's details screen does nothing, though a long pack name is cut off there and users want to read it. Tapping a sticker tile in the search-by-emoji results does not open that sticker. Liking a second sticker from the catalogue seems to unlike the first, so only one shows in favourites. And the heart on a pack in the favourite-packs list does not offer to remove it. Each of these should work from the real buttons, and the screen tests should prove it by tapping them.

Right now the details screen gives stickerInfo an empty click listener, so a tap is silently swallowed. That line shows the pack name on a single line, and a long name overflows. The simplest useful behaviour is to show the whole text in a toast when tapped. I'll put that in a small View.OnClickListener that reads the TextView's own text, so it always matches what the line displays. The test can then tap the line and read the latest toast, expecting "Funny Cats".

The emoji-search tiles are handled in StickersAdapter. While binding a row, it calls itemView.setOnClickListener with a no-op, meant to clear whatever handler a recycled view kept from an earlier bind. That also wipes out the listener the grid view holder sets up to open the sticker, so every tile ignores taps. I'll drop that reset rather than add more per-bind listeners in the adapter. The holder already owns the click, and the reset was what broke it. Recycling is the edge case to watch. After opening a sticker and pressing back, the list is rebuilt, so I want the test to check that tiles bind again and can be found, for example the one at position 3. The test should open the tile at position 1 and check that the details screen gets the same fileUri.

The favourites bug sits in StickerPackRepository.updateSticker. A sticker not yet stored is inserted exactly as it came in, id included. Catalogue stickers probably all carry the same id, so inserting a second one likely collides with the first row instead of adding a new one. I still need to check the DAO's conflict strategy to be sure. Inserting a copy with id 0 lets the database assign a fresh id, while the lookup still matches on file name and pack. The test should like two different tiles, wait for both to be favourites, and see both in FavStickersFragment. Then it should unlike one and check that the other stays liked. That last step matters because the bug could also surface as the wrong row being updated.

For packs, StickerPackViewHolder's favourite button always sends Actions.FAV. In the favourites list that means "favourite again", not "remove". The fragment's DELETE path, with its confirm dialog, is only reached today when the old test calls onItemClick directly. The holder already receives a StickerCategory in bindPack, so I'll store it and send DELETE when it is FAV, and FAV otherwise. This beats making the favourites fragment translate FAV into DELETE, because the holder is what knows which list it sits in. The default value should stay CAT, so any path that binds without a category behaves as before. The class comment needs updating to say which action the button sends in each list.

The test for this should tap the real button on the "Office Jokes" holder, found through findViewHolderForAdapterPosition, then confirm the dialog and wait until the pack is gone. This replaces the direct onItemClick call, which skipped the very wiring that was broken.

In the test file I'll add small helpers for opening the emoji search with 😂 and for waiting on a grid view holder at a position. I'll also import ShadowToast and the two holder types. The existing emoji test grows to cover the tile tap, and the new favourites test reuses the same search.